The email validation request adapter can only be built from the wrapped `e0` object, so code that holds a plain `com.squareup.moshi.Moshi` cannot construct it directly. Its reading logic uses short, unclear reader methods rather than Moshi's named `JsonReader` API, and `fromJson`/`toJson` do not declare the `IOException` that reading and writing can raise. The adapter should be constructible from a standard `Moshi` instance and should use the standard reader API and signatures, matching the other adapters being brought into line.

Right now the adapter has a single constructor taking `e0`, whose role is unclear but which it uses to obtain its `stringAdapter`. `fromJson` opens the object with `reader.b()`, loops while `reader.h()`, picks fields with `reader.B(options)`, drops unknown names with `F()` then `G()`, and closes with `d()`. These appear to be begin-object, has-next, select-name, skip-name, skip-value and end-object. Neither `fromJson` nor `toJson` declares `IOException`, which is awkward for callers that are written against Moshi's standard `JsonAdapter` contract.

I'll add a constructor that takes a `com.squareup.moshi.Moshi` and delegates with `this(new e0(moshi))`. That keeps the existing `e0` path as the single place where setup happens, and I avoid copying the options and adapter wiring. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Both overrides will declare `throws java.io.IOException`. The behaviour must not change. An explicit null for email still fails immediately. A missing email fails only after the closing brace is read, through `c.g("email", "email", reader)`. A null request passed to `toJson` is still refused with the nullSafe message.

The response adapter, the validation adapter and `BaseErrorWrapperJsonAdapter` get the same treatment. Callers that build these adapters probably need a look. A test should build the adapter from a plain `Moshi` and round-trip a request. It should also check that unknown keys are skipped, that `"email": null` throws, and that an object without email throws after it has been fully consumed.